The networking callback and error types are split across several packages: api, app.http, network, and the util.networking_management package. Screens disagree on which ApiCallback and ApiError they use. This address-on-map dialog still points at the old api package. It should use the shared network types so it keeps compiling as the other packages are consolidated.

This dialog shows an address with a marker on a map and saves it on confirm through ApiManager. It imports ApiCallback and ApiError from the api package. Other screens are moving to network.ApiCallback and network.ApiError: the PIN recovery, PIN creation and household invite screens, for example. So this file has to follow, or it ends up on a different type than the one ApiManager's methods probably expect. I'm repointing both imports to network. ApiCallback sits beside the ApiManager import, and ApiError stays in its own block.

Separately, the older util.networking_management.ApiCallback, with its four-argument error method, is becoming ResponseCallback. I should check that this dialog doesn't use that variant. I also need to confirm which method names network.ApiCallback really declares. Elsewhere one file moves onFailure to onError and another moves onResponse to onSuccess, so any overrides here may need renaming to match. Compilation is the main check. A quick run of the save path should confirm that success and error still reach the dialog.